The export progress listener in the video editor implements an ffmpeg callback whose type and methods have unclear names: a(float), b() and c(). Nothing in the code says which one reports progress, which reports failure and which reports success. The same applies to the other ffmpeg listeners and to the helper calls they make. This makes the export flow hard to follow and easy to wire up wrongly. I want the listeners to use names that say what each callback means, and to call helpers whose names describe what they do. Export behaviour should stay exactly as it is now.

Today VideoExportProgressListener implements e_2 and overrides three methods. a(float) runs on the UI thread and scales progress by 100. If the result falls outside 0..100, it logs a warning built through a_2.s(...) and returns. Otherwise it sets the label to the percentage. b() only dismisses the progress dialog. c() dismisses the dialog, calls AppUtils.reset(), and then builds an EditSettings with exported set to true and videoPath set to outputPath before moving to the share screen. None of this is wrong; the names are the problem.

I will introduce a dedicated callback interface with onProgress, onFailure and onSuccess. Renaming the methods inside e_2 in place would leave an interface type whose name is just as unclear. Because the interface changes, every implementer has to move to it at the same time, or the build breaks. That covers FfmpegProgressListener and SelectMusicFinishListener as well as this class. The code that actually invokes the callback probably calls a/b/c, so it also needs a look. For the log line I will use a plainly named string-builder helper in helpers.ViewUtils. AppUtils.reset() becomes cleanUp(). I still need to confirm that AppUtils exposes cleanUp with the same behaviour, and that every other caller of reset is updated. The comment that mentions b() should name onFailure() instead.

The behaviour has to stay the same. A test should check four cases. onProgress(0.5f) sets the label to "50 %". A value such as 1.5f leaves the label untouched. onFailure dismisses the dialog without navigating. onSuccess dismisses the dialog and then opens the share screen with exported true and the output path.